Several screens driven by the shared view-model event collector behave incorrectly or don't build. On the record screen, refresh, load-more and date-filter changes go to a withdrawal-submission call instead of reloading the recharge and withdraw lists. They also use page and last-page fields that don't match that state holder. The bet-record and transaction screens likewise use names their view models and state probably no longer offer. Collectors for kinds that accept no events route stray values through an error helper. Every event should reach the right loader with the right paging state, and stray values should simply end collection.

Today `ViewModelCollector.emit` switches on `kind` and forwards each event to a view model. For kinds 0 and 3, which accept no events, any value goes to `ErrorThrower.raise(value)`. For the record view model, `Refresh` clears `isLoadingMore`, sets `recordState.page` to 1 and calls `submitWithdraw()`. `LoadMore` checks `!isLastPage`, sets `isLoadingMore` and calls `submitWithdraw()`. `TransactionDateFilterSelected` sets the date filter, resets the page and calls `submitWithdraw()` again. The betting branches call `fetchBetRecords`, and the transaction branches call `selectedTab.set(1)`.

The record branches are the main problem. A method named `submitWithdraw` reads like it sends a withdrawal, not like a paged reload of recharge and withdraw history. The record state's paging fields are `pageIndex` and `hasMoreItems`, not `page` and `isLastPage`. I'll point all three record events at `loadRechargeAndWithdraw()` and use the real field names. I want to confirm on `RecordViewModel` that this loader reads `pageIndex`, `isLoadingMore` and `dateFilter` the way the comments here assume: page 1 with `isLoadingMore` false means a first-page replace, and `isLoadingMore` true means append. For `LoadMore`, the guard becomes "load only while `hasMoreItems` is true". That is the same meaning as the old "not last page" only if the two flags are exact opposites, so I'll check how `hasMoreItems` is set after each load. As before, this branch doesn't advance the page, so the loader probably advances it. That also needs a look.

For kinds 0 and 3 I'll throw `NoWhenBranchMatchedException` directly instead of calling `ErrorThrower.raise`. The point is simply that an unexpected value ends the collection: these kinds' event types have no case to match. Keeping the helper would add a dependency whose behaviour I'd have to check, because it may log or swallow rather than throw. A plain throw is explicit and lets me drop the `app.errors.ErrorThrower` import. The `FlowCollector` caller will see the exception either way, so anything that relied on the helper's side effects should be reviewed.

The smaller fixes follow the same idea. `TaldaTorViewModelV2` exposes `loadBetRecords`, with `false` for a fresh click after resetting page 1 and clearing `loading`, and `true` for appending after bumping the page. The transaction state's `selectedTab` is probably an int state holder, so assigning `intValue = 1` is its real API. In both the type-filter and status-filter branches, the order stays the same: close the sheet, select tab 1, then `fetchTransactions()`.

Other files are changing alongside this one. A recharge-click tracking call now exists for the online and USDT recharge view models, and the withdraw-password view model's constructor parameters are reshuffled. None of that is routed through this collector's branches that I'm editing, but I'll make sure the rest of the collector still compiles against those view models.

Tests should pin down several things. Emitting any value into a kind 0 or kind 3 collector throws `NoWhenBranchMatchedException`. A record `Refresh` leaves `pageIndex` at 1 and `isLoadingMore` false, then invokes the loader once. A `LoadMore` with `hasMoreItems` false makes no call and leaves `isLoadingMore` unchanged, while with it true it sets `isLoadingMore` and loads. A date-filter change stores the filter before the page reset and loader call. The bet-record click uses `false` while the paged load uses `true`, with the page going from 2 to 3. Both transaction filters end with tab 1 selected and the sheet closed.